The URL list classes leak content provider clients. Almost every operation on a list (adding, counting, removing one rule, clearing, updating, listing the rules, checking whether a URL exists) acquires a ContentProviderClient and never releases it. Heavy or long-lived use of the blocklists therefore piles up unreleased provider connections, and Android logs a leak warning each time one is finalized. Every operation should release its client once it is done, on error paths as well. The cursor-returning query must keep working for callers as it does today, closing the cursor they receive.

Each public method in UrlListBase calls acquireClient(), uses the client for one insert, query, delete or update, and returns. No method ever calls release(). Some methods return early from a RemoteException catch. Others return a result after closing a cursor. The client is dropped in both cases. The one that needs care is the method that returns a Cursor with the comment "The caller owns the returned cursor and must close it". That cursor comes from the client, so the client can't be released before the caller has finished reading it.

For methods that only make one call and then return, a finally block calling client.release() is the simplest fix. It covers the normal path and every catch. The clear-all method acquires the client inside its try, so I move the declaration out, initialize it to null, and guard the release with a null check. It has a generic Exception catch too, so acquisition itself may fail there. The count method and the URL-exists method keep using the cursor after the try block, so a finally won't work without restructuring them. I release in the RemoteException catch and again just before the final return, after the cursor is closed.

For the cursor-returning query, closing the client early would break callers. Having every caller release it would spread the problem across the codebase. Instead I wrap the cursor in a CursorWrapper whose close() calls super.close() and then releases the client. A flag guards the release so closing twice doesn't release twice. If the query returns null there is nothing to wrap, so I release at that point and return null, the same as the exception path.

A test should verify that each operation releases its client exactly once, including when the provider throws RemoteException. It should also check that the returned cursor stays readable until it is closed, and that closing it twice causes no error. Callers of the query method probably already close the cursor. That still needs checking, because a caller that never closes it would now keep the client alive too.